In the collage editor's text dialog, the listener, field and grid names describe the wrong things. The textures button is wired to something called a text-style reset. The colour button goes to a "shape tab" listener. The background grid is called a recent-colour grid, and the adapters are called helpers. This makes the dialog hard to follow and change. The names should match what each button and grid actually does, with no change in behaviour.

Today CollageEditorActivity keeps a StickerAdapter in textureHelper and a ColorAdapter in gridHelper. The view found by R.id.main_text_colors2 is stored as recentColorGrid. The textures button gets a TextStyleResetClickListener, which hides fontGrid and colorGrid, shows recentColorGrid and colorsRow, and builds a new StickerAdapter. The colour button gets a ShapeTabClickListener, which shows only colorGrid with a fresh ColorAdapter. Nothing is reset and no shapes are involved. The grid holds background colours, not recent ones. I'll rename everything by role: backgroundAdapter, colorAdapter, backgroundGrid, TexturesClick and ColorClick. The last two sit beside the existing TypefaceClick and DoneClick naming.

This is a pure rename, so what matters is catching every reference. Renaming the two listener classes means moving their files. TypefaceClick also hides the grid by name, so it needs the new field too. The stale comments inside the listeners should be updated. CollageEditorActivityTest picks from recentColorGrid after clicking main_text_img_textures and then checks the text background colour. It should point at backgroundGrid. That test should keep passing unchanged otherwise, which pins down that the textures tab still shows colorsRow and that picking from the background grid still drives the background colour. Other code that reads these package-visible fields may need a look.